The backdrop container's gesture code depends on a point-distance helper from the data extensions, and those small geometry helpers are being regrouped under clearer names and a stable Java-facing class. The container has to keep working against the regrouped helpers. Code outside the container also needs direct access to its set of listeners.

Today `BackdropContainerLayout` imports `distance` from the data extensions package. On `ACTION_MOVE` it calls that helper with the event coordinates and the stored `touchDownPoint`, then uses the result to decide whether a drag on the front layer has passed the drag threshold. The geometry helpers (`isInside`, `hasGravity`, `up`, and the distance function) are to sit together in one file marked `@file:JvmName("GeometryKt")`. The distance function there will be called `distanceTo`, so the import and the single call site have to follow the new name. The semantics look unchanged: it is still a top-level function taking x, y and a `PointF` and returning `hypot` of the differences. The threshold logic can therefore stay as it is.

Separately, I'm dropping `private` from `listeners`, so callers can add and remove listeners on the set directly. Other references to the old name elsewhere in the project still need a look. A test should pin the distance value and confirm that a move beyond the threshold is still intercepted.